On the recent-animations screen, when a "load more" request fails or returns nothing usable, the page counter still moves forward. The next scroll then asks for a later page, and the page that failed is never shown. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Both loaders in AnimationLatelyActivity bump the `page` field before sending a request. The one keyed by `groupId` and the one without it both do this: it increments on load-more and resets to 1 otherwise. The two failure-style callbacks in each loader only handle the first-page case, clearing the adapter with `setNewInstance(null)` and hiding `tvEmpty`. When `page` is above 1 they do nothing, so the increment stays. After a failed load-more the counter is one ahead of what the list actually holds, and the next attempt skips a page.

I'll capture the page each request was sent for in a final local, `requestPage`, and in those callbacks step `page` back by one only when it still equals `requestPage`. Decrementing without that check would be wrong if a refresh or another request changed `page` while this one was in flight. For example, after a refresh reset it to 1 and a new load-more raised it to 2, a stale failure could otherwise pull it back to 1. Because the first-page branch comes first, page 1 is never decremented. The same edit goes into all four callbacks across both loaders.

A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also start a refresh while a load-more is pending and confirm the counter stays at 1.